The stories page tests do not drive data through the real sync path. The test for viewers of the user's own story writes the friend's inbox item straight into storage. It then opens the page without waiting for the view to reach the author, and it never checks the count shown on the button. Nothing at all covers story privacy: whether an item a friend posts while their story is hidden from the user stays out of the user's inbox, and whether later items reach it. Both behaviours should be covered end to end.

Today `theViewersOfTheOwnStoryAreShown` resolves the media for Bob and calls `putInbox` to write a story item straight into his inbox. It then opens the stories page, opens the own chapter, waits for a current view and clicks the view count button. It checks the overlay's count, that the list holds one row, and that the list shows the friend's name. Writing the row directly probably skips the sync rules that turn a friend's opened item into a view on the author's side. The test also starts the UI without knowing whether that view has reached the local `MessageCache`. So it can pass for reasons unrelated to the sync behaviour, or race against it. It also never checks the text on the count button itself.

I will have the friend's device save the item through `FlashSyncRules.INBOX`, with the story timestamp as the sort key, using the `SyncDevice` helper and the friend's id and token. I prefer this to keeping `putInbox`, because the item then takes the same route a real client uses. Before opening the page I will wait until the cache holds a message with `myStoryId` whose `viewCount()` is 1. That removes the race and pins the propagation down as its own step. I will build the localized one-view string from `R.plurals.story_view_count` before the click. The button text then has to match it, and the existing overlay wait stays as it is.

The second gap is privacy. I will add a test that registers a third user, Cy, with a random suffix so reruns do not collide. The friendship has to be mutual on both sides. Alice's side is saved through `ContactStore`, and Cy's side is synced into `FlashSyncRules.CONTACTS` with a serialized contact row for alice. I wait until alice's `AccountStore` knows Cy, so later fan-out is not racing the friendship.

Cy uploads a photo and then applies a settings mutation, code 109. I am not sure of that name, but it is probably the story-privacy update, given its fields. It sets `story_privacy` to CUSTOM with alice's id in `blocked_user_ids` and `set_blocked_user` true. Cy then posts an item. He switches privacy back to FRIENDS with an empty block list and posts a second item one millisecond later. Using `now + 1` keeps the two sort keys distinct and ordered. The edge case that matters is that privacy is judged when the item is posted. Lifting the block later must not let the hidden item leak into alice's inbox, and the block must not hold back the later item.

I assert on the backend, not only the UI, because the stories row is per friend and cannot tell the two items apart. After opening the stories page and waiting for Cy's row, which shows that the shared item arrived, I read alice's inbox key from `SyncServer`. The visible item must be present and the hidden one absent. That needs `assertNull`, plus `JSONObject` and `JSONArray` for the settings payloads and the `SyncDevice` import.

No app code is meant to change here. If either assertion fails, the fault lies in how inbox items are fanned out under story privacy or in how views propagate. That would need a separate look rather than a change to the test.